Each peer push-debit and pull-credit transaction in the transaction list shows a payment link. The copy action should always copy that row's own URI using the screen's own context, not whatever value the link's callback hands back. Link rendering should go through the same shared composable entry point that other screens now use.

The compose block here collects the `belrivexUri` of every `TransactionPeerPushDebit` or `TransactionPeerPullCredit` in `items`. It uses `mapNotNull`, so other transaction types and null URIs are skipped. For each URI it draws a `TransactionLink` with the `transaction_link` label. The copy callback calls `copyLink(it, uri)`, so the context comes from the callback's argument and not from the composition.

I will read `LocalContext.current` once at the top of the compose block, outside the `forEach`. The copy lambda then closes over that context and the row's `uri`. I will route the link through `ScanQrScreenLambda40` with selector 23 and invoke it as a `@Composable () -> Unit`. The main screen, the Donau statement and the incoming peer screen now use the same dispatcher with their own selectors. The name is unclear, and I still need to check that selector 23 draws the link with the label and URI passed to it and wires up the copy action.

A test should pin down three things. A list holding one push-debit and one pull-credit shows two links. Tapping each copies its own URI. Other transactions show no link.